The reset routine in AnimatorStep calls ViewCompat helpers with unclear names like r0, J0 and G0, so nobody can tell which view property each call restores. The pivot setup in the animation player has the same problem. Make these calls readable without changing what gets reset.

resetViews is documented as putting three properties back to 1 and five to 0, and it makes eight ViewCompat calls to do it. From the values and the comment, I read the three calls passing 1 as alpha, scaleX and scaleY. I read the five passing 0 as translationX, translationY, rotation, rotationY and rotationX. I will use ViewCompat's descriptive setters (setAlpha, setScaleX and so on) and keep the same order and values. I still need to check that each setter exists in the ViewCompat version the project uses and that each one matches the call it replaces. In AnimationPlayer, E0 and F0 set the pivot to half the measured width and height, so they become setPivotX and setPivotY. Other files that use the same unclear helpers probably need the same renaming.

I could call the View setters directly, as the else branch already does with target.setPivotX. I am staying with ViewCompat so behaviour stays as it is and the change is only a renaming. A test should animate a view, call resetViews, and check that alpha and both scales are 1 and that both translations and all three rotations are 0. A second test should check that a 200 px wide view gets a pivot of 100.0 and that an unmeasured view gets 0.